The audio player service carries a private stop-or-pause helper that nothing in the class calls any more. It clutters the service and misleads readers about how playback actually stops. It should go, with stop and pause behaviour left exactly as it is.

`stopOrPause(boolean keepFocus)` branches in a way that is easy to misread. If the player is prepared and `currentItem` is set, it clears `isPrepared`, stops the `mediaPlayer` and reports `AudioStatus.STOP`. With no item it only pauses and reports `PAUSE`. After that it releases audio focus unless `keepFocus` is true, and always calls `stopForeground(true)`. Because the method is private, only this class could call it, and I expect to find no caller. Real stopping probably goes through `stopPlayback` and the other paths.

I would rather delete it than wire it back in. A second stop routine with its own rules about focus and foreground is the kind of thing someone picks up later by mistake, and it would then drift from `stopPlayback`. This fits the small tidy-ups elsewhere, such as the duplicated file-chooser cancel code and the menu fragment check. Nothing else needs to change. The class must still compile, and the existing stop, pause and audio-focus behaviour should be checked to confirm it is unchanged.